The regional dashboard tests leave two behaviours unchecked. The first is what the system update does when the API server cannot be reached. The user should see the "service down" alert, no progress dialog should be left spinning, and the stored master data should be left as it is. The second is how the change-password screen compares the new password with its confirmation. A confirmation that differs only in letter case must count as a mismatch. These paths are easy to break without anyone noticing, so the tests should pin both down.

The master-data test, masterDataCodesLeaveMastersInPlace, already drives the system update through result codes 1, 2 and 4. For each one it waits for the matching alert, ending with missing_region. It then opens MasterDataSource to check that the masters are untouched. It never covers the case where the server cannot be reached. That case is where a ProgressDialog tends to be left open or an error is swallowed. I want to stop the server, click layout_system_update again, confirm, and wait for the service_down string. Then I assert that no shown ProgressDialog is still showing.

I put this step before the MasterDataSource check so the same check covers the unreachable case too. Afterwards I restart the server with ApiServer.start(0, null) and assign it back to the server field, so later assertions and teardown still have a live instance. The port is probably 0 so a free one gets picked, rather than assuming the old port is still free. I also widen the test's doc comment to mention the unreachable server.

In the change-password test, a differing confirmation already gives "Mismatch Password" on editText_confirm_newpassword. A case-only difference is not tested. If the comparison ever became case-insensitive, nothing would catch it. Before the second submit I clear the error with setError(null), so the assertion must be produced by the new submission and not left over from the last one. Then I submit "re#54321" against "Re#54321". I expect the same error, and the stored password in server.state() should still be "Re@12345". The code under test probably needs no change here; these are guards against regression.